The switchable view lambda uses unclear short names for the Compose runtime and UI types and calls it works with: the composer, the composer implementation, the composable lambda, the modifier, and the changed-flags helper. This makes the three dispatch kinds hard to read, review, or check against the Compose APIs they call. The fields, constructor parameters, casts and runtime calls should use the real Compose names instead. Behaviour must stay exactly as it is. Related dispatch lambdas and widget helpers in the same code base are getting the same treatment, so the names should match across files.

Today this lambda keeps a `kind`, a `first`, a `second` and a `content` field, and sends `invoke(p1, p2)` to one of three branches. Kind 0 casts `p1` to the composer type, ignores the value of `p2`, and calls `U0.n0_2.a` with a modifier, the content, a measure policy and the flags from `l0.b_2.w(49)`. Kind 1 works out `dirty = (changed and 3) != 2` and `forceBit = changed and 1`. It casts the composer to its implementation class and asks `impl.T(forceBit, dirty)` whether to run the view content, or calls `impl.W()` to skip. The last branch uses flags `l0.b_2.w(1)`. Most types are spelled with an unclear short name, such as `t0.c_2`, `l0.m_2`, `l0.q_2` and `x0.r_2`, so a reader cannot tell these apart from the app's own classes.

I map each name to its Compose counterpart. `t0.c_2` becomes `ComposableLambda`, `l0.m_2` becomes `Composer`, `l0.q_2` becomes `ComposerImpl`, and `x0.r_2` becomes `Modifier`. `l0.b_2.w` becomes `updateChangedFlags`, and `W` becomes `skipToGroupEnd`. These are the same choices the other dispatch lambdas and `ImageWidgets` are making, so the names stay the same across the module. I use fully qualified names here and leave the imports alone, as the sibling lambdas do. Names I cannot place yet, such as `W0.t0_2`, `U0.S_2`, `Y_2`, `U0.n0_2.a` and `y0_2.a`, stay as they are. Guessing at those risks a wrong type, which is worse than an unclear name.

The one spot that is more than a rename is `T`. Its arguments come in the order (forceBit, dirty), but `ComposerImpl.shouldExecute` takes (parametersChanged, flags). So the call becomes `shouldExecute(dirty, forceBit)`, with the two arguments swapped. If I kept the old order it would not compile, since one is a Boolean and one an Int. Still, I want the meaning checked: `dirty` is the "parameters changed" input and the low bit is the force flag. The related `ComposeContentLambda` makes the same swap, which gives me some confidence the mapping is right. The existing comments in the kind 0 and kind 1 branches still name `l0.b_2.w(49)` and `impl.T`. They probably deserve a wording pass later, but I am leaving them alone here.

The edge cases are about the flag arithmetic, which must not change. Kind 0 must still pass 49 and the last branch must still pass 1. `p2` must still be cast to `Number` in every branch, so a wrong type fails the same way. The stored `kind` values set by each constructor are untouched. The `changed` parameter of the root constructor is still not stored.

A test should pin down kind 1 gating. With changed 6 the low two bits are 2, so `dirty` is false and, with a composer that is not forced to recompose, the content is skipped through `skipToGroupEnd`. With changed 3 the content call is reached. For kinds 0 and 2, a check that the callee gets the fixed flags from `updateChangedFlags(49)` and `updateChangedFlags(1)`, whatever `p2` is, would guard against someone starting to pass the caller's value through.